The ProductListingActivity test taps the sort and size controls of the listing's filter panel without opening the panel first. The controls now live in a panel that stays hidden until the filter icon is tapped. The test should follow what a user actually does, so that it keeps exercising the real flow.

Right now the test finds the listing rows, checks the starting order, then taps radHigh and btnApplyFilter and waits for the reversed order. Later it taps lnrSize and follows into FilterAttributesActivity. The panel that holds these controls opens from imgFilter, and the test never taps that icon. So it is driving controls a user could not reach from the listing, and it relies on them being clickable while hidden. Applying the filter probably closes the panel again, which is why the size step also has to start by reopening it.

I'll add an AppRun.click on imgFilter before each panel interaction, rather than loosening the panel's visibility to suit the test. The test should show that each path works from a closed panel: the price sort reloads the list high to low, and the size tab opens the attributes screen. The fragment test's screen-size config is a separate matter that goes along with this.